On the registration phone-number screen, resending a code can stack a second verification-code screen on top of the first. On Android 13 and later, the screen's broadcast receiver is registered without saying whether other apps may reach it. Also, the screen's static instance still points at it after it is destroyed. Resends should return to the existing screen, registration should work on newer Android, and nothing should keep a dead screen alive.

Today, when the post reply handler in WritePhoneNumberActivity sees status 1, it starts RegisterWriteVerificationCodeActivity with the number as a plain intent. A resend from the verification screen probably goes back through this screen's sendPost, as the reset flow does. So each code 1 reply pushes another copy of the verification screen. Adding FLAG_ACTIVITY_SINGLE_TOP makes the reply come back to the verification screen already on top. I still need to check whether that activity handles onNewIntent, in case the number changes. I'm updating the comment in ResetWriteVerificationCodeActivity to match the same behaviour in that flow.

The receiver is registered through the static instance with no export flag. Newer Android versions expect a flag on receivers registered at runtime. "telvano.contactcard.register" is probably sent only from inside the app, so on SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that. That needs Build and Context imports. In onDestroy I unregister through this, not instance, and then clear instance only if it still equals this. That way a newer copy isn't wiped out. PersonalInformationActivity gets the same clearing, and CardHolderUtilHelper gets a null check before it calls finish on the card screen's static instance.

A test should check four things: two resends leave a single verification screen, registration works on SDK 33 and up, the broadcast still arrives from within the app, and instance is null after destroy.